The image-picker code in FamilyEditInfoActivity and several other screens uses the bare number 188 as the gallery request code, and some screens use 909 for the camera. The same numbers must appear both where the picker is launched and where onActivityResult matches the result. Maintainers want these magic numbers replaced by the picker library's own named request codes, so launches and result handlers stay in sync.

Right now openGallery2 calls forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainSelectorList(data). The javadoc also names 188. Nothing ties the launch and the handler together except the number being typed twice. The same pattern repeats in other screens, some with 909 for camera captures. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those ties every call site to one definition, and it reads as intent rather than a bare number. I prefer this to a private constant in each activity, because that would just copy the duplication per class.

In this file I import PictureConfig, change the forResult argument and the switch case, and update the javadoc to name CHOOSE_REQUEST. The case label still compiles only because it is a compile-time constant. I should check that the library declares it as a static final int. Behaviour should stay the same whatever value CHOOSE_REQUEST has, because the launch and the case label in this file both use it. The other picker screens get the same treatment, comments included. A test should confirm that a RESULT_OK result under the launched code still reaches the upload branch, and that a cancelled pick is still ignored.